The project pager updater is out of step with the screen it drives. The project fragment, its layout binding, the project list view model and the project details view have all been reshaped, and this class still calls the old members, so it no longer builds. It also announces the first visible project by handing a stringified id to a separate project view model, when the list view model should own the current project. The updater should build again, attach and show the pager, select the starting page, mark which page is on screen, and record that page's project as active.

Right now the updater builds a ProjectsPagerAdapter with fragment.projectsSource as its first argument. It reads the paged list from projectPagerModel.projectList and drives everything through binding.projectsViewPager. It sets the adapter, sets offscreenPageLimit to 0 and jumps to currentPosition without smooth scrolling. Then it adds a ProjectPageChangeListener and loops over the pager's children, calling setOnScreen on each ProjectDetailsView with whether its getPosition() matches currentItem. For the first project it takes project.id, converts it to a string and passes it to fragment.projectViewModel?.setProjectId.

The reshaping elsewhere breaks all of this. The adapter now takes fragment.eventCallbacks, the view model exposes projects, the binding field is pager, and ProjectDetailsView exposes onScreen and position as Kotlin properties. Most of the work is following those renames without changing behaviour. The offscreen limit stays 0, the jump to currentPosition is still not animated, the listener is still added after setCurrentItem, and the pager still becomes visible on both paths.

The one real change in meaning is the initial selection. Instead of a string id on a second view model, I set projectPagerModel.activeItem to the Project itself. The list model already holds the object, so this avoids a round trip through toString and keeps the active project next to the data it comes from. I could keep a nullable projectViewModel alongside, but that leaves two places saying which project is current. I still need to check whether ProjectPageChangeListener sets activeItem the same way on later page changes. Otherwise the first page and the later pages will disagree.

Edge cases stay as the comments describe. A slot in the paged list can be null before it loads, and then activeItem must be left untouched. currentPosition must be below the list size. The listener only fires on later changes, so the loop over the children is still what sets the first page's on-screen state.

A test should check six things. The adapter ends up on pager, and currentItem equals currentPosition. activeItem is the project at that index, and a null slot leaves activeItem unchanged. Only the child whose position matches the current item has onScreen true. The pager is VISIBLE at the end.